Across the codebase, libGDX helpers are called through fully qualified names such as com.badlogic.gdx.math.MathUtils.cos. This makes math-heavy lines like PulseShape.updateVertices long and hard to read. Calls should use plain, imported class names, and behaviour must stay identical.

In PulseShape.updateVertices, the cosine and sine of the rotation (degrees times 0.017453292f) are computed by calling MathUtils with its full package path. The same pattern runs through the other mesh and gameplay classes: MathUtils, NumberUtils, ParticleEmitter, FloatArray and Noise are all spelled out inline. Nothing is broken. The long names just crowd the arithmetic, and they sit oddly beside the normal imports each file already has for Vector2, Texture and so on. I'll add a single import of com.badlogic.gdx.math.MathUtils to PulseShape and shorten the two calls.

The other option is a static import of cos and sin. That would hide the fact that these are the MathUtils lookup versions rather than java.lang.Math, so I'll keep the class-qualified call. Before adding the import I should check that PulseShape has no field or nested type called MathUtils that it would clash with. The result is the same bytecode, so no new test is needed. The existing rendering paths only need to compile and behave as before.